In DayInfo.getMainMemories the locals have opaque names such as list, str and arrayList, so it takes effort to see which list is the result and which holds the main-line fallback. They should get descriptive names, with behaviour unchanged, so the method reads clearly and stays easy to maintain.

getMainMemories first collects the memories whose served status is ServedStatus.MAIN. If none are found and title is null, it collects the memories marked mainLine instead. If none are found and a title is set, it returns CollectionsKt.emptyList(). The logic is fine, but the names are not. The accumulator is called list, the fallback is arrayList, and title is copied into a local str only to be null-checked once. I will rename them to result and mainLineMemories and test this.title directly, since the extra local does nothing here. The same naming cleanup is going through ScheduleTemplate, ServiceType, DayMemory, TemplateRule and EntryAccessor.

Nothing else should change. The branches stay the same, the shared emptyList() is still returned when a title is set, and the comment warning callers not to change that list stays. A test should cover three cases: memories served as MAIN are returned, with no MAIN memories and a null title the mainLine memories come back, and with a title and no MAIN memories the result is empty.